Stored access and refresh tokens are encrypted with a plain "AES" cipher request, so the mode and padding are whatever the provider picks for that bare name. The stored value carries no random per-encryption input and no integrity check, so a wrong key or a damaged value is not reliably caught. New tokens should use authenticated AES encryption with a fresh random input every time. Tokens already in the database must still decrypt without any migration step, so existing mail provider connections keep working after an update.

Right now `encryptToken` asks `Cipher.getInstance(ALGORITHM)` with `ALGORITHM = "AES"`, initialises it with only the key and stores the Base64 of the raw ciphertext. `decryptToken` does the same in reverse. Nothing in the stored string records how it was produced. Nothing random goes into the encryption either, and the stored value has no authentication tag. I want AES in GCM mode with a random 12-byte IV per token and a 128-bit tag. A failed tag check then throws, and the existing catch blocks turn that into the same error they already raise.

The IV has to travel with the ciphertext, so I prepend it to the bytes before Base64-encoding. I also need to tell new values apart from the ones already stored. I could try GCM first and fall back to the old cipher on any failure, but that mixes real tag failures with "this is an old token". A textual marker is clearer. The stored form becomes `GCM_PREFIX` ("gcm:") followed by the Base64 of IV plus ciphertext. A colon never appears in standard Base64, so a legacy value can't start with that marker by accident. On decrypt I strip the prefix and decode. If the marker was there, I build a `GCMParameterSpec` from the first `IV_SIZE` bytes and run `doFinal` over the rest. Otherwise I keep the old path with the bare `ALGORITHM` name, and a comment says why it is still there. `ALGORITHM` also stays because key generation and `SecretKeySpec` probably still use it.

Edge cases: a marked value whose decoded bytes are shorter than the IV is not valid. The parameter spec or `doFinal` throws on it, and the catch turns that into the usual decryption failure, with no special handling. A new `SecureRandom` per call is fine at token-refresh frequency. Plaintext handling stays as before: `token.toByteArray()` on the way in and `String(plaintext)` on the way out, so the charset behaviour does not change.

Callers keep the same signatures. The best-effort wrappers the OAuth callback and the settings code use should need no change. The OAuth callback is being adjusted alongside so that a reconnect without a refresh token keeps the stored one. That is separate from the cipher work, but it is exercised by the same tests. Tests that rely on encryption need a key, so they should call `initialize` with a freshly generated key first.

Tests should check that a newly saved OAuth client secret differs from the old stored value and decrypts back through `decryptTokenBestEffort` to the entered text. An end-to-end connect against a stub provider should store tokens and keep the refresh token on a second connect. A value encrypted the old way, without the marker, should still decrypt. It would also be worth checking that two encryptions of the same token differ, and that a tampered marked value fails rather than returning garbage.